Several equals() implementations, including the one in ImConnectionsViewState, compare fields through an unclear helper, da6.g, instead of the standard Kotlin null-safe equality intrinsic. This makes the equality logic hard to read and inconsistent across the codebase. I want these comparisons to use the standard intrinsic so the intent is obvious and uniform everywhere.

Today ImConnectionsViewState.equals compares items, selected, selectedId and failureLabel with da6.g and compares the flags directly. The name da6.g says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The same pattern shows up across many classes, and some of them call a local Intrinsics.g instead. So I will replace every such call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Where a file imports unnamed.da6, I will switch that import to the kotlin one.

Mapping to a helper that already exists is better than renaming da6.g in place, because Intrinsics.areEqual is what readers will recognise. The comment above these checks still says the fields "go through da6.g", so I should update it to match. The flag comparisons stay as they are. Behaviour has to stay the same: both sides null must be equal, exactly one null must be unequal, and anything else falls through to equals(). Tests should pin down all of these cases for each field. I still need to check whether da6 has any remaining callers before it can go.